Elliptic-curve domain parameters can be built today only through private constructors. Nothing lets callers get an instance for a standard named curve by its OID or name, convert a plain JDK ECParameterSpec, or read the curve, base point, order and cofactor back. Point multiplication also lacks cached base-point tables. I want shared instances, looked up by curve data, OID or curve name, that carry their OID when one is registered, plus accessors and lazily built precomputation tables. Signature code then gets one canonical, reusable parameter object per curve instead of rebuilding one each time.

Right now the class extends ECParameterSpec and holds final fields for the curve, base point, order and cofactor. It also has two nullable arrays, preComputation and oddPowers, and private constructors, one of which passes a cofactor of 2 to the superclass. Beside these sit the encoded string table and its decode cache. No public path creates an instance, nothing fills the two tables, and there are no accessors, equality or OID association. The class is close to a shell that other code cannot really use.

I want factories that cache instances. Public constructors would be simpler, but every caller would then get its own object and rebuild the precomputation, which is the costly part. So I key a table on curve, base point and order. Two getInstance variants take curve data directly, with or without a cofactor, and a third takes a JDK ECParameterSpec, which it turns into a CurveFp/ECPointFp or CurveF2m/ECPointF2mPolynomial. A second set of maps links OIDs to parameters and back, and links curve names (a name may hold several aliases split on a separator pattern) to OID arrays. A lookup by OID or name then lands on the same shared object. When a cached instance has a registered OID, it is attached on the way out.

Registration goes through one helper that reads a form code. Values 1 and 5 build a prime-field curve, 2 and 6 build a binary-field curve with the field size taken from the bit length of p, and any other value raises an error. On failure it prints the curve name and OID text before rethrowing, so a bad table entry can be found when the class loads. Because a failed registration throws, I keep exceptions unchecked through a small generic rethrow helper and do not wrap them.

The tables are built lazily. The odd-multiples table holds 16 entries, G, 3G up to 31G, each made by adding 2G to the previous one. The fixed-base table has bitLength(order)/4 + 1 rows of 15 points. Row i holds j·16^i·G, and the next row starts at 15·P + P. Laziness keeps unused curves cheap. The check-then-assign is not synchronized, so two threads can both compute a table on first use, but the results are equal. Edge cases to note: an ECDomainParameter passed into the spec factory comes back unchanged, and a field that is neither Fp nor F2m leaves curve and base point null before the key is built. Failures inside point addition become unchecked exceptions.

There is more to do. A static initializer has to create INSTANCES, the OID and name maps and the separator pattern, then register the standard curves. The InstanceKey and OidKey helper types must exist with sensible equality. OIDUtil.parse must accept the OID text format I use. Since I override equals and the parameters serve as hashtable keys, hashCode probably needs to agree with it, and I still need to look at that. The old field declarations move up to the new layout.

Tests should check these points. Two getInstance calls with equal curve, point and order return the same object. A lookup by OID and by each alias name returns the registered instance and the expected OID. A prime-field ECParameterSpec round-trips to matching curve, generator, order and cofactor. The odd-multiples table has 16 entries with entry i equal to (2i+1)·G. The precomputation has bitLength/4 + 1 rows of 15 points, and each row's first point is 16 times the one before. An unknown form code throws.